Several activities built on SwipeRefreshBaseActivity each carry their own copy of the same network-error callback, which dismisses the loading dialog and resets the refresh state. The error handling should live in one shared place so all these screens behave the same and stay consistent when it changes.

In this activity, both subscribe calls pass an anonymous Action1<Throwable> as the error callback. Each one only calls dismiss() and then setCancleState(). The same body is repeated in MaintenanceRecordActivity and LookHouseListActivity, and in BasicsDemandActivity as lambdas. That is pure duplication, and any change to failure handling would have to be made in every copy. I could pull out a private helper in each activity, but that still repeats the logic per screen. A single loadFailed callback, which all these subclasses use, removes the copies in one step.

I still need to check that loadFailed exists and is reachable from these activities, probably as a field in SwipeRefreshBaseActivity. Its body has to be at least dismiss() plus setCancleState(). If it does more, such as showing a toast or logging, these screens will pick that up too, so I should read it before swapping. A test should confirm that after a failed request the dialog is dismissed and the refresh state is reset on each affected screen.